In the notification list, rows are recycled, so a row can keep the avatar tap handler or row tap handler, and sometimes the topic-manager icon, of whatever notification it showed earlier. This happens when the current notification has missing data or an unsupported type. A "like" on a comment whose news is missing crashes when tapped. Taps on such rows should do nothing, and stale state should not carry over.

The item view is reused across notifications, so any listener or icon not reset when binding carries over. The mention branch handles a comment or a post, but when both are null it sets nothing. The avatar and row listeners stay as they were, and the avatar image is not cleared. Two fallback paths already clear the avatar and the row click, but they never clear avatarImageView's own listener, so tapping the avatar can still open the previous user. The like-comment branch is worse. setPostPicture tolerates a null news, but the row click calls getComment().getNews().getId() without checking, which throws.

My fix resets state in place, using what the fallbacks already do. For the empty mention case, I add an else that clears the avatar and both listeners. The two existing fallbacks also get avatarImageView.setOnClickListener(null). In the like click, I return early when the news is null. I'm not dropping the listener, because the news field could in principle change on the same object. The unknown-type default branch should call reSetTopicManagerIcon() before showing the upgrade message, so a manager icon from an earlier row doesn't stay. A test should bind a row with a listener-bearing notification, rebind it with empty or unknown data, and check that taps do nothing. A second test should tap a like-comment whose news is null and confirm nothing throws.